The coupon picker popup binding, like its sibling popup bindings, implements an unclear presenter-style interface and reports missing views through a helper that might not throw. That leaves a dead null return. Bindings should follow the standard AndroidX view binding contract and fail reliably when a required view is absent.

Right now ReserverPopupSelectCouponBinding implements BasePresenter2 and imports ViewBindings from the unnamed package. When bind can't find a required child, it turns the id into a resource name and hands the message to BindingErrors.throwMissingView. After that it returns null. So if that helper ever returns without throwing, callers get a null binding even though the class promises every field is non-null once bind returns. The fix is to implement androidx.viewbinding.ViewBinding, use the AndroidX ViewBindings lookup, and throw a NullPointerException directly with the same "Missing required view with ID: " message. That drops the unreachable return. I'm not keeping a custom error helper, because a direct throw is what the standard contract expects and the compiler can see it.

The same swap has to happen across the other popup bindings and AuthIncludeLoginTitleBinding. The last one used BindingErrors.report with concat, so the import cleanup has to reach every file that uses the unnamed helpers. The module also needs to build against the viewbinding artifact, and that still needs a look. A test should inflate a layout that lacks one id and check that bind throws NullPointerException with the resource name in the message. It should also check that a complete layout yields non-null fields.